Several bottom-sheet activities import Hauler's OnDragDismissedListener under the alias b_2, an unclear name that hides what the drag-dismiss callback is. Readers should see the real listener type wherever a drag-dismiss handler is registered. Behaviour must not change.

Right now this activity imports app.futured.hauler.OnDragDismissedListener as b_2 and builds its drag handler as b_2 { ActivityTransitions.finishDismissed(this) }. The alias is opaque. Anyone reading setOnDragDismissedListener has to scroll up to the imports to learn it is only Hauler's listener interface. The same alias appears in ConfigurationsSwitchActivity, RequestNotificationActivity and LoginForLanriLiaActivity, and probably in other files. I'll drop the alias and use the interface's own name in both the import and the SAM construction, in every place it occurs, so the files stay consistent.

This is a pure rename. The lambda bodies stay as they are, and so does LoginForLanriLiaActivity's explicit DragDismissListener argument. The point to check is that no file already declares or imports another OnDragDismissedListener, which would now clash. I should also search the project for any leftover b_2 references. No behavioural test is needed. It is enough that everything compiles and dragging a sheet still dismisses it.